TopView positions its children with the parent's own l, t, r, b bounds rather than coordinates relative to itself. When the view does not sit at the origin of its parent, the header and content end up offset or clipped. Children should be placed correctly wherever TopView sits.

In onLayout, the header is placed at left l and top (currHeight - headViewHeight) + t. Its bottom is currHeight - headViewHeight + headViewHeight, which works out to currHeight. Each other child is placed from (l, currHeight + t) to (r, currHeight + b). Those l, t, r, b are TopView's position inside its own parent, but child.layout expects coordinates relative to TopView. Adding them in shifts every child by TopView's offset, so any nonzero left or top misplaces the children. The header bottom never added t, so the header rect is inconsistent when t is nonzero.

The fix is to use local coordinates: left 0, right r - l, header top currHeight - headViewHeight, and content spanning currHeight to currHeight + (b - t). The header bottom expression can stay as it is, since it already reduces to currHeight. The comment should then say the top sits at -150 instead of t - 150. A test should lay out a TopView at a nonzero offset and check that the children's rects are relative to it. It should cover both currHeight 0 and a partly visible header.